Two bugs in the QQ login guide need fixing. First, when the authorization dialog is shown again rather than rebuilt, the screen does not record that a dialog is showing. Second, redirecting from the QQ home page crashes if the URL has no query string. Both should behave correctly.

When mGetAuthDialog already exists, the code calls show() and returns early. That skips whatever later part of the method records the dialog state. Elsewhere mIsShowDialog probably tracks whether the dialog is on screen, so a reused dialog leaves that flag false. I set mIsShowDialog to true right after show() in that early branch. I still need to check where the flag is reset on dismiss, to make sure the two stay consistent.

In shouldOverrideUrlLoading, a URL that starts with mQqHomeUrl but not mQqTwiceLoginUrl is rewritten by calling url.substring(url.indexOf("?")). If there is no "?", indexOf returns -1 and substring throws. I compute the index first and use an empty query when there is none. We still load mQqHomeSettingsUrl plus "#setting", which beats crashing or falling through to default handling.

Tests should cover two cases. A home URL without "?" should load the settings URL with "#setting" and not throw. A URL with a query should keep its query unchanged.